The picture-card adapter talks to Universal Image Loader through names that are unclear and are not the library's public API: an options type called d_2 and a call of the form g.vn().a(...). This is hard to read, and it ties the code to names that the published library does not offer. The adapter should use the library's documented options and loader types. It should also expose the real article count as getDataCount(), so callers can tell it apart from the endless getCount().

Today the adapter keeps its image options in a field typed d_2. It loads each card image by calling com.nostra13.universalimageloader.core.g.vn().a(url, holder.contentImage, displayOptions), after sizing the URL with Picture.buildSuitableSizeUrl. getCount() always returns Integer.MAX_VALUE so the list scrolls endlessly. getArticleCount() returns articles.size() when the list is non-null. I want the field typed DisplayImageOptions and the load done through ImageLoader.getInstance().displayImage with the same three arguments. That should leave the loading behaviour as it is while matching the library's public surface.

I also rename getArticleCount to getDataCount. The comment in getCount() names the accessor, so I update it too. Every caller of the old name has to move with it, and I still need to find them. I prefer a clean rename to keeping a forwarding alias, because two names for one count would only confuse people. The same migration is needed in SearchEntranceAdapter, WeatherCard and PhotoPreviewActivity, where options builders, RecyclerView adapter overrides and photo-view callbacks get their real names. I should check that ImageOptionsFactory, which is imported here and probably supplies the options, returns a type that fits the new field. A test should confirm that getCount() still returns Integer.MAX_VALUE and that getDataCount() matches the article list size. It should also cover the null-list case, and check that the resized URL and the same options object reach the loader.